The view models publicly expose their LiveData streams, such as CumulativeMapViewModel's view state and view effect data and MapRouteViewModel's state data. Any code outside the module can observe them. These streams should be visible only inside their own module, to keep the public API small and stop outside coupling.

Right now CumulativeMapViewModel exposes viewStateData and viewEffectData as public read-only LiveData. Each is cast from a private mutable MediatorLiveData or MutableLiveData. MapRouteViewModel does the same with stateData, though it declares the LiveData type instead of casting. The mutable backing fields are already private, but the read-only views are public, so anything that depends on the module can observe this internal UI state. That is the leak. I want to narrow these to internal. Making them private would break the fragments and views in the same module that observe them. Leaving them public keeps the leak. Internal keeps access within the module and keeps the existing types and casts as they are.

Next I need to check that no caller outside the module reads these properties. That probably means other modules or tests in a different source set, and any hit there would stop compiling. I will go over the other view models changing alongside for the same pattern. There is no new behaviour for a test to pin. Compiling the module and its dependents is the real check, and existing in-module tests that observe these streams should still pass.